The post-refresh worker writes each getPosts result into the shared owner.lastResult and then reads that field back to decide expiry handling and whether to store the fetched posts. Another thread can overwrite the field in between. Each thread should act on the result of its own fetch.

Right now OldPostRefreshThread assigns the getPosts return value to owner.lastResult. It then reads that field twice: once to compare against -1010 and set expiredServiceType, and again to check for 0 before the synchronized insert on lockTokens[type]. lastResult lives on the owner and other threads also write to it, so PostListThread and ListSaveThread are probably the same pattern. Those later reads can see another service's code. One result is a wrong expiry flag. Another is posts skipped or inserted on the strength of someone else's success.

I'll hold the return value in a final local `result` and use it for both checks. I'll still copy it to owner.lastResult so whatever reports the last status keeps getting it. Putting the whole thing under a lock would serialize the network fetches and still not fix the read-after-write. The same change goes into the other threads that use this pattern. A useful test runs two services concurrently, one returning -1010 and one returning 0, and checks that each handles its own code.